The recommendation-ID loader and its sibling loaders (collection items, related products, activity logging) call the reactive library through names like `io.a.d_2`, `h_2` and a method `a(...)` that is used for everything. These names do not match the standard RxJava 2 API, so the code is hard to read and likely fails to build against the real library. Because one overloaded `a` stands for several different signals, a reader cannot tell a value from an error or a completion. The loaders should use the standard reactive types and methods, and each should keep emitting exactly what it emits today.

Today `fetchRecommendationIds` returns an `io.a.d_2<Bundle>` built with `io.a.d_2.a(new io.a.f_2<Bundle>() {...})`. Its `subscribe` method receives an `io.a.e_2<Bundle>`. Inside, the emitter is called as `e.a(resultBundle)` when the parse succeeds, and as `e.a(new Throwable(""))` or `e.a(exe)` on failure. On a 401 it obtains an observable from `UserAuthenticator.authenticate()` and chains `.a(io.a.a.b.a_2.a())`, then `.b(io.a.i.a_2.c())`, then `.a(new h_2<Bundle>() {...})`. That anonymous observer has an `onSubscribe(io.a.b.b_2 d)` and an `onError` that again calls `e.a(new Throwable(""))`. None of these names say what they do.

The core work is a faithful mapping to RxJava 2.
- `d_2` becomes `Observable`, and `d_2.a(f_2)` becomes `Observable.create(ObservableOnSubscribe)`.
- `e_2` becomes `ObservableEmitter`.
- `h_2` becomes `Observer`, and `b_2` becomes `Disposable`.

For the emitter I resolve each `a` by its argument type. A `Bundle` argument means `onNext`, and a `Throwable` or `Exception` means `onError`. In the collection loader there is also a no-argument `e.a()`, which only fits `onComplete`.

The scheduler chain is the part I have to read most carefully. The first call takes a main-thread scheduler, which makes it `observeOn(AndroidSchedulers.mainThread())`. The second is `subscribeOn`, and `io.a.i.a_2.c()` is probably `Schedulers.newThread()`. I will double-check that choice, because picking the wrong scheduler would quietly change which thread the authentication runs on. The final `a(observer)` becomes `subscribe(Observer)`.

I am choosing a pure rename rather than also reshaping the retry logic, for example by moving to `retryWhen` or `flatMap` on the auth observable. The point is to make the code legible and buildable without touching behaviour, so I will not restructure anything here. The signals stay exactly as they are. This loader emits `onNext` with no `onComplete`, while the collection loader completes after its value, and the rename must not add or drop a completion call anywhere. Both the explicit errors and the caught exception keep going to `onError`.

Several other things have to change together with this file. `ActivityLogService` (including its `refreshAuthentication`), `CollectionItemsLoader` and `RelatedProductsLoader` get the same treatment, with the `Observer` import replacing `h_2`. I still need to check that `UserAuthenticator.authenticate()` and any callers of these loaders already use `io.reactivex.Observable`. I also need to confirm that RxJava 2 and RxAndroid are declared as build dependencies.

A test should subscribe with a `TestObserver` against a stubbed HTTP response and pin down the signals for each case:
- A successful, parsable body yields exactly one value and no completion from this loader.
- An unparsable success body, or a non-401 failure, yields `onError`.
- A thrown exception during the call also yields `onError`.
- A 401 triggers authentication and then either a retried value or an error.

For the collection loader, the same test should confirm that completion follows the value.